When a user leaves a screen before its server answers arrive, the late callbacks still reach that screen's views. Leaving the Cabine and opening it again also loses the scroll position. Leaving a screen early should be harmless to the app, and the Cabine should reopen where the user left it.

Today the test helper start() works around the problem. After setting up HomeActivity_, it finds the pbNews progress view and waits until it is GONE, so tests never leave the Cabine before its posts arrive. The comment on start() says why: the screens read their views in every server callback, even after they were left. HomeActivityTest similarly sleeps 1500 ms after opening each screen. This hides the bug instead of fixing it. The real fix is in the screens. CabineFragment.fillList should return early when the fragment is no longer added. Its onPause should also store lvNews's saved state on the activity's lvCabineState, so that fillList can restore it when the user comes back. The other screens probably need the same guard.

With that in place, start() can simply return Robolectric.setupActivity(HomeActivity_.class), and the doc comment can shrink to "starts the app as its users do". Tests should pin down two things. First, quickly opening several screens and then waiting for late answers must not throw, and the current screen must be PreferencesCabineFeedFragment_. Second, scrolling the Cabine, leaving it and reopening it must restore the first visible position. Because start() no longer waits, tests that need a filled list must wait for the list to become visible themselves.